The expected-profit figure on the bid screen is understated for rates with more than two decimals, and possibly for some two-decimal ones too. Truncation drops fractions of a basis point and can lose a unit to floating-point error. The estimate should reflect the rate exactly.

Right now the calculator turns the percent rate from getInvest_rate into an int by multiplying by 100 and casting. The cast throws away everything past two decimal places, so 8.125 becomes 812. Binary doubles also cause trouble: a product that should be whole can land just below it, and the cast then truncates it one unit low. I believe 8.2 does this, though I should check. The comments around it are wrong as well. They describe 0.085 becoming 8, which mixes a fractional rate with the percent form that the rest of the formula, dividing by 10000 and 365, actually expects.

I'll convert the double through its decimal string into a BigDecimal and shift the point two places right. That keeps 8.4 as exactly 840 and 8.125 as 812.5. I then hold the result as a double so fractional basis points carry into the simple-interest formula. Rounding with Math.round would still bend values like 812.5, so it is not an option. Any parse failure still falls into the existing catch. I'll rewrite both comments to match. The test should pin 1000 yuan over 90 days at 8.4 to "20.71元".